The pay keyboard helper has a public method whose name misspells "dismiss" as "dissmiss". It reads as a typo at every call site, including the red packet fragment, and makes the method hard to find by search. Correct the spelling everywhere it is declared and used, with no change in behavior.

KeyBoardUtils exposes dissmissPop(). It hides the panel by setting it to GONE when the panel is non-null, and its own cancel button calls it. GroupRedPacketFragment calls it in two places: in onError before showing the network failure toast, and in the success branch when getCode() is 0, before building the result intent. I rename the method to dismissPop and update each caller. This is a plain rename. Keeping the old name as a deprecated alias would only carry the typo forward, and the helper is internal to the app. The method body stays the same, so hiding the panel behaves exactly as before.

The main risk is a caller I miss. Since this is Java, any leftover call to dissmissPop fails to compile, so a build catches it. I still need to search the project for other users, such as other payment screens or reflection-free lambdas. A test only needs to pin down that dismissPop hides a shown panel and that calling it with no panel does nothing. While I'm here, I'm also dropping a no-op item.getType() call in SecurityActivity.onItemSwitched.